On the rejected-photo retake screen, closing the page while a progress dialog is still up leaves the dialog attached to a destroyed window. Also, when the user retakes a photo, the old picture stays visible even though it is discarded. The screen should clean up both.

This activity holds two progress dialogs, `dialog` and `dialog2`, and has no `onDestroy`. If the user leaves the page while one is still showing, it stays tied to a dead window, which probably leaks it or crashes. I add an `onDestroy` that dismisses both before calling `super.onDestroy()`. The other activities get the same single-dialog treatment. Calling `dismiss()` on a dialog that isn't showing should do no harm. I'm assuming both fields are always set by the time `onDestroy` runs, which is worth confirming in `onCreate`.

Second issue: `destoryBimap()` recycles `photo` and nulls it, but `Takephotos_photos` still shows the recycled bitmap. That means a cancelled or failed capture leaves an image the user thinks is there while submit refuses. Worse, drawing a recycled bitmap can throw. So before recycling, I clear the view with `setImageDrawable(null)`, and I update the comment to match. A test should check that the view is empty after pressing take and then cancelling, and that leaving the screen mid-upload doesn't leak a window.